Bookmark events go through Puree, but the configurator has no route for them, so they never reach the logend activity log output or the debug log viewer. Bookmark actions need to be recorded and sent like the other activity events, so analytics can track bookmarking.

PureeConfigurator registers each log class with a logType block. That block picks the filters and sends the log to outLogendActivityLogs, and to logViewer when one is present. MyfolderLog uses logendMyfolderLogsFilters for this. A bookmark log class that is not registered is probably dropped or rejected when it is posted. So I am adding a registration for BookmarkLog next to MyfolderLog and importing it from the logs package.

Bookmarks are a separate concept from my-folder, and whatever extra filter the my-folder chain applies likely does not fit here. So I am using the general logendFilters, not the MyfolderLog filters. The outputs match the neighbouring entries: outLogendActivityLogs, plus the viewer when logViewer is non-null, so release builds without a viewer still work. The BookmarkLog class itself and the code that emits it are separate pieces. A test should check that a posted BookmarkLog goes through logendFilters and arrives at the activity output.